The need-message list in NeedMessageFragment can fire a duplicate load when doGet is called again before the first request has come back. Separately, the app can crash when a delayed finish runs after the fragment has left its activity. Buyers should get one load per refresh, and the delayed close should never crash.

Today doGet reloads page 0 whenever the user is a buyer, with no regard for a load already in flight. The fragment already has an isRequest field, probably set while loadData runs. If doGet is called again, say from a tab switch or a resume, before the first response arrives, a second request goes out and the list can fill twice. I add "&& !isRequest" to the buyer check so a buyer with a request still in flight gets no new one. For this to work, clearData must also reset isRequest to false, next to page = 0. Otherwise a refresh that clears the list could stay blocked behind the stale flag. I still need to check that loadData always sets the flag back when a request ends, on failure as well as success.

The second fix is the Handler.postDelayed runnable, which calls getActivity().finish() after 1000 ms. By then the fragment may be detached, getActivity() returns null, and the call crashes. A null check fixes it, and removing the callback would be more work than this needs.

Tests should cover two things. Calling doGet twice quickly sends only one request for a buyer. Calling clearData and then doGet sends a request again.